The training classes implement function interfaces and call null checks through short, unclear aliases such as m4.Function1 and n4.Intrinsics.e. These should refer to the standard Kotlin function types and intrinsics by their real names, so the code reads clearly and stays consistent across the package.

SelectRefreshRate implements m4.Function1 and checks its ExerciseSession argument with n4.Intrinsics.e(entry, "cc"). Its sibling classes use the same kind of aliases: m4.c_2, m4.f_2, Z3.n_2.a and n4.i_2.e. The clear equivalents are kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm importing both, switching the implements clause, and swapping the null-check call, keeping the "cc" parameter name. SelectRefreshRate already overrides invoke, so unlike SeriesValueUpdater and the chart drawers it needs no rename from i.

The body stays as it is: the copy into a new ArrayList via a4.o_2.V and the index-matching replacement are untouched. a4.o_2 is a separate alias that I'm leaving for now. Other classes in the package move to the same types in step; anything still cast to m4.c_2 probably needs a look. A test should check that a null session still fails with "cc", and that a non-matching index returns a new list with the sets unchanged.